The Facebook task pool, the Odnoklassniki login and the Kakao phone-book invite have no JVM tests. Their code hands results to the game through native methods, and there is no native library under Robolectric. Any test that reaches those callbacks fails instead of showing what the game would receive. The Odnoklassniki and Kakao singletons are also never created when the activity starts under those publisher modes.

I want these bridges covered by Robolectric tests. Each native callback should be captured as a readable call record that tests can assert on.

NativeCalls already holds Robolectric shadows for native bridges such as TTVivaBilling and GCMIntentService. Each shadow replaces a static native method with a call to record(...), so tests can read NativeCalls.calls as a list of strings. FBTasksBridge, PhoneBook and TTOdnokl declare their own native callbacks, and nothing shadows them yet. Under Robolectric those calls would fail, so their flows cannot be tested. Separately, ApplicationDemo.onCreate only creates TTFacebook. It never creates TTOdnokl when Utils.sPublisher is ODNOKL, and never creates PhoneBook when Utils.sKakaoMode is set.

I'm following the existing pattern instead of adding a mocking layer to the bridges. Each new shadow is declared with isInAndroidSdk = false and uses @Implementation static methods that record a formatted string. FBTasksBridge gets five: nativeTaskComplete, nativeTaskError, nativePhotoUrlGetResult, nativeGetNameIdResult and nativeGetFriendsResult. The friends callback takes two arrays, so I format them with java.util.Arrays.toString. That gives deterministic text like "[100002, 100003]" that tests can match exactly. PhoneBook needs only nativeKakaBonus, and TTOdnokl needs only nativeHandleCodeLogin. The record formats must match what the tests assert, character for character. The shadows probably also need to be registered wherever the other NativeCalls shadows are, and that still needs a look.

In ApplicationDemo, the two creations go into the else-if chain after the Facebook branch. Odnoklassniki mode is checked before Kakao mode, so at most one of the three starts.

The tests should pin down the following:
- Facebook: name, friends and photo results arrive per pool and task.
- Facebook errors: a task added with no pool reports "Unable to construct task", an unknown Graph path reports an error, and malformed wall-post data reports an error. The exact order of these records should be checked.
- Facebook: a wall post completes after the feed dialog is confirmed.
- Odnoklassniki: login produces exactly one nativeHandleCodeLogin carrying an authorize code.
- Kakao: contacts are listed, and sending an invite SMS triggers nativeKakaBonus.